When entity fields are written out as XML values in SynDataService, the null and empty-string markers are hardcoded string literals, copies of the NULL and EMPTY constants. The serializer should use the class's shared markers so the two cannot drift apart.

Right now the loop in SynDataService that builds an XML value for each entity field starts with the literal "CANYIN_NULL". It keeps that for null values, uses "CANYIN_EMPTY" for an empty string, keeps any other string as it is, and calls toString on everything else. The comment itself says these literals are the same as the NULL and EMPTY constants. That is the problem: two sources of truth. If someone changes a constant, the writer keeps sending the old text, and any reader that compares against the constant stops matching.

I'll point the default, the null branch and the empty branch at NULL and EMPTY, and reword the comment to match. While the constants keep their current text, the output should not change. The non-null, non-empty string branch and the toString path stay as they are. A test should check that a null field serializes to NULL, an empty string to EMPTY, and a non-empty string passes through unchanged.